When a category is opened from the theme store's featured row, its themes show up in a single stacked column instead of the grid the rest of the store uses. Themes in a category should sit side by side as grid cells, so the category screen matches the store and shows more at a glance.

CategoryDetailActivity hands the paged items straight to adapter.submitData, so each row reaches the adapter without the screen's type attached. The grid's span lookup probably uses that type to pick a one-column cell. An item without it likely falls through to a full-width layout, which would explain the vertical list. I want to wrap every item as HomeItem.TopItem(type, item) with PagingData's map, which means importing androidx.paging.map. I prefer that to teaching the adapter or span lookup to special-case bare items. The wrapping keeps the mapping in one place, at the point where the page is submitted. Because it runs per page, later pages get the same treatment, and the child coroutine and the scroll restore are left as they are.

The J39 test already opens a category and waits for "Neon Premium". I'll extend it so that "Neon Premium" and "Neon City" must have the same top in the window, which only holds if they share a grid row. I'll also update its description to mention the grid.